When the management server answers a request with "server busy", or with HTTP 909, the client retries on the same connection object that already received the first response. As a result, the retry does not go out as a real fresh request: a busy-server retry of a POST does not reach the server again with the same body. Busy and 909 responses should lead to a genuine second request with the same method, headers and body, and it should still respect the retry limit.

Today, when the status is SERVER_BUSY, the code calls retryConnection with the original httpsUrlConnection. The 909 branch first calls addAuthTokenHeader on that same object and then retries it. That connection has already been used to read a response, so I don't expect it to send a fresh request. Setting headers after the response has been read probably does nothing useful either. The retry ends up working with the old exchange, and the server never sees a second POST carrying the body.

My fix is a small helper that builds a fresh connection and then hands it to retryConnection. The new connection comes from createConnection, using the old connection's URL and request method plus the same headers and httpRequestBody. When isHttpRequestAsByteStream is set, it also writes the byte stream again. Both the busy branch and the 909 branch will call this helper. I'm dropping the separate addAuthTokenHeader call for 909 on the assumption that createConnection already adds the auth headers from the current config, but I still need to check that.

I'm leaving retryConnection as it is so its existing retry behaviour stays unchanged. The helper checks retryCount against 5 before it opens anything and returns MAX_RETRIES_FAILED once that limit is reached. If createConnection returns null, the helper returns GENERIC_FAILURE instead of throwing. The test should enroll, have the server answer /policystatus with 503 once, then succeed, and then assert three things: the result is SUCCESS, exactly two POSTs arrived, and the second POST carries the same body as the first.